The shared address-book view model keeps its addresses use case private, so other code that works with the same view model cannot reach the injected instance to load the user's saved addresses itself. The use case should be exposed under a shorter, clearer name, while getMyAddresses keeps working as before.

Today MyAddressBookSharedViewModel takes a private cryptocurrencyAddressesUseCase of type GetAllAddressesUseCase. Its only use is in getMyAddresses, which posts ApiResult.Loading to addressesLiveData and then, in viewModelScope, posts the result of call(). The use case itself asks the wallet repository's remote data source for the cryptocurrency addresses, passing the JWT or an empty string, and wraps the answer with parseResult. I want other callers to use that same injected instance rather than building their own. So I make it a public val named addressesUseCase; the "cryptocurrency" prefix adds nothing. I could add a forwarding method on the view model instead, but that only duplicates call().

The rename must also reach the single internal use in getMyAddresses, and any external references to the old name should be checked. With Hilt constructor injection, the parameter's name and visibility should not matter. GetAllAddressesUseCase has no @Inject constructor, though, so I still need to confirm that a module provides it. A test should check two things: getMyAddresses emits Loading followed by whatever the use case returns, and addressesUseCase is the exact instance that was injected.